When switching between the static image emoticons and the GIF emoticons in the emotion panel, the page indicator dots do not reflect the new pager's current page. They keep showing the previous set's state until the user swipes. The indicator should be correct immediately after switching, in both emotion helper classes.

In the tab-switch handling of EmotionUtils, switching sets swaps the ViewPager adapter and installs a fresh PagerListener built on mImgStatusArray. Nothing else happens. The listener only changes the indicator images in onPageSelected, and that callback fires only when the pager moves to another page. So after setAdapter the dots keep whatever state they had for the old set. The cause is that no selection event is sent for the page that is current right after the swap.

The simplest fix is to invoke onPageSelected directly with mViewPager.getCurrentItem() right after installing the listener, using a PagerListener on the same mImgStatusArray. I'd rather not trigger a real page change with setCurrentItem, because that probably does nothing when the item is unchanged. EmotionXUtils has the same two branches and needs the same call in both.

A test should switch sets in each direction and check that the dot for the current item is highlighted without any swipe.